The payment flows have tests for a paid order and a declined one, but nothing covers the case where the order status cannot be fetched after the Payment Express page returns. I want that case covered: the Payment Express screen should close and report a cancelled result rather than hang or claim success. This keeps a server error from being mistaken for a completed payment.

The payment tests check the confirmation text for the two outcomes the server can report, "Thank you! Your order has been placed." and "Sorry, Your transaction has been declined.". The path where the status call itself fails is untested. The app code for it is probably already there, since this is a test-only change, so the job is to pin that behaviour down so later edits cannot break it. To get a status error I start from a fresh backend, sign a user in with TestSupport, and build PaymentExpressActivity directly with an intent. The intent carries an ORDER_ID the server does not know, 999999, and a PAYMENT_EXPRESS_URI of about:blank, so no real page loads. Building the intent needs the application context, so I also import RuntimeEnvironment.

Robolectric's WebView does not navigate, so I fetch its WebViewClient through the shadow and call onPageFinished myself with the API_HOST plus "pex/return" URL. That is the redirect the activity reacts to. The status call probably completes asynchronously, so I wait on isFinishing with TestSupport.waitFor rather than asserting straight away. Then I check that the result code is Activity.RESULT_CANCELED. RESULT_CANCELED is also the default result code, so this check mainly rules out a success result. The finishing check is what proves the screen closes.